The Addition screen's click handlers and the navigation helpers they call are named after where each row sits on screen ("top", "middle", "bottom"), not after what it opens. Anyone reading the fragment has to cross-reference the layout and the navigation actions to learn that "middle" means Settings, "top" means Contributors and "bottom" means Technical Support. Please rename these so each name states its destination, and drop the redundant typed local root variables in onCreateView. Behaviour must stay exactly the same: each row still opens the same screen.

Right now FragmentAddition wires settingsLayout to openMiddleItem, contributorsLayout to openTopItem and technicalSupportLayout to openBottomItem. Those call ExamNavigation.Companion.actionMiddle, actionTop and actionBottom, which wrap the action ids action_fragmentAddition_to_fragmentSettings, _to_fragmentContributors and _to_fragmentTechnicalSupport. The wiring is correct. Only the names are the problem: they describe layout position, and that position goes stale as soon as the rows are reordered. onCreateView also stores the binding root in a LinearLayoutCompat local just to return it. That forces an import and ties the fragment to the root view type for no reason.

I'm renaming on both sides. In ExamNavigation the helpers become actionToSettings, actionToContributors and actionToTechnicalSupport, each still returning the same ActionOnlyNavDirections id. In the fragment the handlers become openSettings, openContributors and openTechnicalSupport. I could have kept the position-based helper names and only renamed the fragment's handlers, but then ExamNavigation would still hide the destination. Renaming the helpers to match their action ids keeps the two files consistent.

The same inline-return cleanup fits FragmentContributors and FragmentSettings, which carry LinearLayoutCompat and ConstraintLayout locals in the same pattern. The unused imports go with them. The main risk is a missed call site. Other code may still call actionTop, actionMiddle or actionBottom, and that needs a search across the project; the compiler would flag any leftover in any case. The existing comment about navigate throwing IllegalArgumentException still applies unchanged.

A test should pin down that clicking settingsLayout, contributorsLayout and technicalSupportLayout navigates to fragmentSettings, fragmentContributors and fragmentTechnicalSupport respectively. A TestNavHostController in a fragment scenario would do, so any future mix-up between a name and its destination fails loudly.